The home screen tests find what to tap by its visible text, but the window is laid out only one phone screen tall. Anything further down a long page, such as rows of a list that the list has not yet bound, has no views, so tests cannot see or tap it and fail with "no view shows …". Tests should be able to read and tap any text on the whole page. A tap must still land on a view that a real phone would show after scrolling to it, not on one that exists only because the window was made very tall.

Today `texts` measures and lays out the root at 1080 by 2200 and collects the visible texts. The tap-by-text helper calls `texts`, finds the n-th view showing the text, climbs to the first clickable ancestor and taps it. A RecyclerView only binds the rows that fit its height, so on a long page the lower rows never exist as views. A test that needs a lower row cannot find its text.

The simple fix is to lay the window out much taller, at 5000, so every row is bound and every text is found. Taller alone is not enough for tapping, though. The list then holds rows that would never be on screen together on a phone, and tapping one of them proves less than I want. So after finding the view on the long page, I shrink the window back to a phone size of 1080 by 1920 and scroll the list to that row. Then I tap the matching view in the row the list binds there. I walk up from the view and remember the last RecyclerView I pass, which is the outermost list. Rows of an inner list would move with the outer row anyway. I record the child-index path from the row down to the view and the row's adapter position. I scroll to that position, then take `findViewHolderForAdapterPosition(position).itemView` and follow the same child indices to get the view. The clickable-ancestor climb then runs on that view. I measure, lay out and call `scrollToPosition` twice, because a scroll request only takes effect at the next layout. A view that is not inside any list is returned unchanged.

There are edge cases. The path assumes the rebound row has the same child structure as the one found on the tall page. That holds for rows of the same view type bound to the same data, but a row whose layout depends on its size could break it. If the holder is still not found after scrolling, `findViewHolderForAdapterPosition` returns null and the helper fails with a NullPointerException. That is acceptable in a test helper. Its comment and that of `texts` should state the new sizes and reasons, and RecyclerView needs importing.

A test should tap a text that lies below the first phone screen of a list. It should check that the action of that row happens, and that taps on texts near the top still work as before.